NotificationCardSupplier and its sibling callback classes are typed against functions.OneArgFunction and functions.Function0 instead of Kotlin's standard function interfaces. Kotlin code that passes or receives these callbacks has to bridge the types. The callback types should be the standard Kotlin ones throughout.

Today NotificationCardSupplier implements functions.Function0. It stores its callback as a functions.OneArgFunction, along with an int type and an Action. In invoke it switches on type and forwards the callback and action to the matching handler, such as NotificationCardViewKt$NotificationCardView$3.invokeFirstAction for case 0. The dispatch is fine. The trouble is the types: lambdas from Kotlin callers are kotlin.jvm.functions types, so these custom interfaces don't line up. Sibling classes like MoreFragmentFunction, NotificationCardFunction and NotificationListV2Function have the same problem. The dashboard classes use eb.Function0/1/2 and a0.Composer the same way.

I'm retyping the class to implement kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in invoke all become Function1. I'm not adding adapters, because they would only keep two parallel interfaces alive. The invokeFirstAction handler and the other handlers chosen by type in invoke probably also take the old callback type, so they need a look and should move to Function1 together. Otherwise this won't compile. A test should build the supplier with a plain Kotlin lambda for each type and check that the callback receives the given action.